When a media upload fails and the operation has an interruption cause, the error details sent with the failure broadcast lose information. The cause's description and diagnostic info both go into the same error field, so only the last one survives. The details should carry the message, the code, and the debug information each in its own field, so failures can be diagnosed.

In the failure handler, every value except the error code goes through setErrorInfo on the ErrorDetails.Builder. The event's own message goes in first. If the upload operation has an interruption cause, the cause's description goes in, then its error code, then its diagnostic info. Because description and diagnostic info both use setErrorInfo, each call overwrites the one before. The details end up with the diagnostic text where a human-readable message belongs, and no separate debug info. The comment even describes this: the cause's fields are written "after" the message.

I'll route the message through setErrorMessage and the diagnostic info through setDebugInfo. The description still replaces the event's message when a cause is present. I'll also reword the comment so it says the description takes the message's place. I still need to check that the builder has setErrorMessage and setDebugInfo, and that receivers read those fields. A test should fail an upload whose cause has a description, a code and diagnostic info, and assert that all three appear separately in the broadcast details. It should also cover a failure with no cause, where the event's message is kept.